The shared money-formatting helper in NumberUtil has a name ending in "3", but it always renders two decimal places (its own doc gives 12.5 → "12.50"). Every cart and order screen calls it for totals, savings, discounts and pocket-money amounts, so the name misleads anyone who reads or adds price code into thinking three decimals are shown. Give the helper a name that matches what it does and update every caller. Displayed prices must look exactly the same as they do now.

In this cart screen, the checkout summary builds every amount through NumberUtil.formatDouble3. That covers the "合计" total (chosen total minus cutPrice), the original price, the amount saved, the pay-all figure and, when cutPrice is positive, the discount row. The helper returns String.format(Locale.US, "%.2f", value), so it really produces two decimals. The trailing "3" says nothing true about its behaviour, and its doc comment already says it keeps two decimals.

I'm renaming the method to formatDouble and keeping its body unchanged. I could instead change the body to print three decimals so it matches the name, but these are yuan amounts and the screens are built around two decimals, so that would change what users see. I could also keep formatDouble3 as a deprecated alias. As far as I can tell, every caller lives in this project, though, so a single clean rename is simpler than carrying a second name. Since the old name goes away, every call site has to move together or the build breaks. That includes CartCenterView, HfdCartFragment, OrderEditorActivity, OrderEditorFictitiousActivity, OrderEditorTeamActivity and PayOrderActivity, where the result is stored in hasUsedPockeyMoney rather than shown directly. After that I'll search the project for any remaining references.

Nothing about the output should change. Locale.US still gives a dot separator. Negative values, such as a discount larger than the chosen total, still format as "-x.xx", and zero still shows "0.00". A small unit test should pin down formatDouble(12.5) returning "12.50", plus one rounding case and one negative value, so the rename can't quietly change the format.